The media viewer listener loads video thumbnails and GIFs through calls whose names (e_2.b, .a, .d) are unclear, plus a separate size-options helper. Nobody can tell what these calls do, which makes the video and GIF display paths hard to read and maintain. They should be expressed plainly with the Glide API, and the current display behaviour should stay the same.

Today onShow hides photoView, shows videoView and videoPlay, and loads the item's GUID into videoView through e_2.b(context).a(guid).a(ImageOptions.forSize(250)).a(videoView). The GIF branch does the same with an extra .d() call before loading, but without the size options. The chained single-letter names hide the intent. In context, the pattern reads like a Glide request: with context, load, apply options, into a target. The .d() call is probably asGif, given the case-sensitive ".gif" check in front of it. I want to use Glide.with(...).load(...).apply(...).into(...) directly. ImageOptions.forSize(250) becomes RequestOptions.overrideOf(250), which keeps the 250 size described in the class comment. That lets me drop the ImageOptions import. Whether ImageOptions has other callers still needs a look before it can be deleted.

Neighbouring code is also moving to readable library names, such as butterknife's Utils.findRequiredViewAsType and unbind, so this fits the same cleanup. The case-sensitive endsWith(".gif") check stays untouched, so ".GIF" files still go to photoView. A test should confirm two things: a video item still shows the thumbnail at 250 along with the play button, and a lowercase ".gif" item still animates in videoView with photoView hidden.